Displaying a custom pet tips message crashes when the tips list is missing or when a tips item has no user ID. Such malformed messages should still render, without a NullPointerException, so that one bad message cannot take down the chat view.

In CustomPetTipsBean the code loops over tipsList and, for each PetTipsItem, compares its getUserId() with the sender's ID from v2TIMMessage.getUserID(). Items from someone other than the sender overwrite displayString, so the last one wins. If tipsList is null, the enhanced for loop throws. If an item's userId is null, calling userId.equals(...) throws. Both cases come from payloads that probably lack those fields after parsing. The content part already guards against null.

I'll keep the fix inside the loop. Iterating over an empty ArrayList when tipsList is null leaves displayString at whatever it was before, "" per the comment. That needs ArrayList to be imported, which I still have to check. When userId is null, I treat the item as not the sender's, so its text is still shown rather than dropped. That matches the "not equal" branch. I could flip the comparison to senderUserId.equals(userId) instead, but that just moves the risk to a null sender ID. Tests should cover a null list, giving an empty string, and an item with a null userId whose content appears.